The meeting slot fragment comes back loosely typed. `id`, `starts` and `ends` are all nullable strings, `places` is a nullable list, and each place's `meetingPlace` is optional. It is only filled in when the typename matches. Every caller has to null-check fields the server always sends and parse the timestamps itself. A malformed response slips through as nulls instead of failing where it is read. The slot should expose a required id, real zoned date-times for start and end, a required list of places, and a required meeting place on each one, matching the schema.

Today the `MeetingSlot` adapter reads `id`, `starts` and `ends` with `b_2.i`. As far as I can tell from other adapters, `b_2.i` is the nullable string adapter, since it is what nullable fields like `videoBackgroundImageUrl` use. `places` is wrapped in `b_2.b(...)`, which appears to be the nullable wrapper. The constructor receives the raw nullable values. In `Place`, the `meetingPlace` fragment is only parsed when `n_2.c` confirms the typename against `Core_MeetingPlace`. Otherwise it stays null, and `toJson` skips it when null.

The cause is that this fragment was never given the schema's real nullability or the `Core_DateTime` scalar mapping. The sibling fragments (`RescheduledMeeting`, `UserMeeting`, `RoundtableComponent`) are all being moved the same way. Their date fields go through `customScalarAdapters.h<ZonedDateTime>(Core_DateTime.type)`, and required fields fail via `yb.f_2.a(reader, name)` when missing. I want `MeetingSlot` to follow that exact pattern so the fragments read consistently.

The steps follow from that. `id` switches to `b_2.a`, the non-null string adapter already used for `__typename`. `starts` and `ends` go through the registered `Core_DateTime` adapter as `ZonedDateTime`. I am not doing string parsing in the model or in callers: the scalar adapter is the single place the format is decided, and writing back uses the same adapter. `places` becomes `b_2.a(b_2.c(Place, true))`, a non-null list of non-null places. Each required field in the constructor gets the `?: yb.f_2.a(reader, "...")` fallback, so an absent field raises a clear missing-field error rather than propagating null.

For `Place`, I am dropping the possible-types check and parsing `MeetingPlace` unconditionally after `reader.B()` rewinds the reader. The field is then non-null, and `toJson` writes it without a guard. This relies on every place in a slot always being a meeting place. I believe the schema guarantees that, but I should confirm it. If another concrete type ever appears, parsing would now attempt the meeting-place fragment anyway instead of quietly leaving it null. The `n_2` import goes away, and `Core_DateTime` and `ZonedDateTime` come in.

Other edge cases matter too. If the `Core_DateTime` adapter is not registered on the `c0_2` instance, `h` will probably fail at runtime, so client setup needs a look. Explicit JSON nulls for these fields will now surface as errors rather than nulls. Beyond the adapter, the `MeetingSlot` data class must change its field types: `id: String`, `starts`/`ends: ZonedDateTime`, `places: List<Place>`, and `Place.meetingPlace` non-null. Every caller that null-checked or parsed these strings needs updating.

Tests should pin down several things. A full slot with ISO-style timestamps round-trips through `fromJson` and `toJson` with the same `ZonedDateTime` values, offset included. A response missing `id`, `starts`, `ends` or `places` throws a missing-field error naming that field. Each place's `meetingPlace` is populated from the same object as its `__typename`. An empty `places` list parses to an empty list rather than failing.